BLERepo currently declares itself as implementing Marker2, an unclear marker interface from the base package. It should instead be typed as the project's Repository base interface, so it is treated and discoverable like the other repository classes and its role is clear.

Right now BLERepo implements com.oblebex.rider.base.Marker2. The name says nothing about what the class is, and anyone scanning for repositories, or any wiring keyed on a repository supertype, probably misses it. The class is clearly a repository: it wraps FastBle devices, connect state and suspending write callbacks. So the fix is to swap the supertype to com.oblebex.rider.base.Repository and update the import to match.

I am only changing the declared interface, not renaming or restructuring BLERepo. I still need to check whether Repository declares members BLERepo must now override; if so, they have to be added or the build breaks. I also need to check whether anything else references BLERepo as Marker2, through casts, type checks or DI bindings, because that would stop matching. A compile check should pin this down, plus a simple assertion that BLERepo is a Repository.